When no user ID is found, saving a pregnant woman page-1 record locally fails. The upload JSON carries user_code as a JSON null, reading it throws, the error is only logged, and no row is stored. The record should still be saved, with an empty user code, so that data entered offline is not lost.

insertLocalDb builds one PWPG1 from the upload JSON by calling getAsString on each key inside a single try block. The comment already says that user_code is a JSON null when no user ID was found. In that case jobj.get("user_code") returns a JsonNull, and getAsString on it throws. The catch logs the error and the background insert never runs, so the record is silently dropped. Everything else about the row may be valid, and only this optional field sinks it.

I want to keep the change narrow. I'll check isJsonNull on user_code and store "" in that case, leaving every other key strict. That keeps the existing rule that any other missing key or null still aborts the save, and I'll reword the comment so it states the one exception. A missing user_code key would still make get return null and throw, which matches how the other keys behave. Filling in the user code at upload time is out of scope here, but whatever later reads usr_cd probably needs a look so it treats "" sensibly. A test should insert with user_code set to JSON null and assert that a row is saved with usr_cd "". It should also assert that a null sid still results in no row.